The test checking that loading ends with the truck's start and with the save is unreliable. Picking truck T-109 also brings in that truck's own driver, which adds more server work and muddies what "loading" means. The test should settle deterministically on the start and the save alone.

Right now loadingEndsWithTheTrucksStartAndTheSave makes truck 49 current, picks T-109, and then waits only until itemFirstDriver has text. That text comes from the truck's own driver. The wait can end while the truck's start is still loading, or while a driver-related request is still in flight. That leaves the loading state uncertain when the save observer records vm.isLoading, so the test probably passes or fails by timing.

I'll give truck 49 a JsonNull Driver_Id so its start asks nothing more of the server. Then I'll choose the driver by hand, typing "James" into itemFirstDriver and picking "James Taylor" with the existing type/pick helpers. I could keep the implicit driver and just wait longer, but that would leave the test coupled to a second load it isn't about. The wait condition becomes vm.isLoading being false and startingAddress being non-empty. That pins the rule that loading ends once the truck's start arrives, before the save is clicked. The save half stays as it is. I should still check that the fixture has a "James Taylor" entry the place adapter's filter returns.